At launch the app copies the bundled "vnn_models" assets into external storage. Today any destination that already exists is skipped as a whole, so a model folder copied earlier never picks up files added to it in later app versions. Also, if a copy fails partway, a truncated file stays behind, is treated as complete, and is never copied again. The models need to end up complete and current. Missing files inside existing folders should be filled in, and a failed copy should be retried on a later launch.

copyAssetsToFiles walks the asset tree recursively. For each child it builds a destination File and recurses only if that file does not exist. At the leaf it opens the asset, streams it through a 1024-byte buffer into a FileOutputStream, and then closes both streams. Any exception is just printed. So an existing directory is never descended again, and a copy that throws midway leaves a partial file that the `!outFile.exists()` check will keep skipping on every later launch.

For the folder problem I change the recursion guard to `!file.exists() || file.isDirectory()`. Directories are always walked, and the leaf's own exists check still skips files already copied, so repeat launches stay cheap. I'm not adding version tracking or size comparison. That would mean re-copying or storing extra state, and the per-file exists check already gives the behavior I want. For the partial-file problem I wrap the copy loop in try/finally with a `copied` flag that is set only after the flush. The finally block closes both streams and deletes outFile if the flag is still false, so the next launch sees the file as missing and copies it again.

There are edge cases. If the process is killed outright, the finally block never runs and a truncated file can still survive. If close itself throws, the delete in the finally block is skipped, because I keep it after the closes and the ordering matters. I also update the comments near onCreate and the catch block. A test should check that a file added to an asset subfolder appears after a second run, and that a copy failing mid-stream leaves no destination file behind.